The preference helper in app.util2 is being retired, and callers that write the wifi-only download setting should go through the shared helper in app.util. WifiDialogListener still uses the old helper. Move it over so that turning wifi-only off keeps working once the old helper goes.

When WifiDialogListener gets a click, it writes false under the "WIFI_DOWNLOAD_ONLY" key through Prefs.putValue. It then asks subscriber.manager to record the download via recordAddedDownload with subscriber.downloadable. The order matters, as the comment says: wifi-only must be off before recording, so the download is not held back. The only dependency on app.util2.Prefs is that one write. Other screens, such as LikeSongsFragment and the settings fragment, are moving to PrefsHelper from app.util, and that class has setBoolean. So I swap the import and call PrefsHelper.setBoolean with the same key and the same false value.

I leave the call order and the key string exactly as they are. Prefs.putValue may have stored the value under a different type than setBoolean does. That needs a check, because the settings screen reads the value back through AppPrefs.isWifiDownloadOnly. A test should click the dialog, then check two things: AppPrefs.isWifiDownloadOnly() returns false, and recordAddedDownload was called once, after the preference was written.